The suspend-lambda handlers, such as the show-error step, only accept callbacks of the project's own ResultThunk type. Callers therefore have to wrap or re-type ordinary Kotlin zero-argument functions before passing them in. These handlers should accept any plain no-argument Kotlin function as their callback.

Right now ShowErrorSuspendLambda stores its callback as a ResultThunk field. It takes that type in its constructor and passes the value straight into the field. Callbacks like RatingListCallback and SelectedCallback already implement Function0<Unit>, and they carry ResultThunk only so they fit these constructor signatures. Callers such as LoginViewModel.sendSmsCode and loadLoginState receive a ResultThunk and pass it on, so that type spreads through every layer. I will make the field and the constructor parameter kotlin.jvm.functions.Function0 and add the import. The narrowing marker adds nothing these handlers need. Keeping a second interface, or adding an adapter from Function0 to ResultThunk, would keep the duplication in place.

The same retyping has to happen in the sibling handlers: ExceptionSuspendLambda, ErrorHandlerSuspendLambda, NetworkRetryCoroutine, LoginResultHandler including its create method, ErrorHandlingCoroutine, PrintStackTraceContinuation2 and SendSuspendLambda. The view-model methods need it too, and the callback classes can stop implementing ResultThunk. I still need to check whether each class's invokeSuspend calls the callback through a method that Function0 also declares, probably invoke. A test should show that a plain lambda passed in gets invoked when the error step runs.